Two search fragments, the knowledge search and the demands search, each carry their own private helper for finding a filter entry's id from the label shown to the user. The two copies have drifted apart. The knowledge-search one tolerates a missing list, while the demands-search one would crash on a null list. The lookup belongs with the filter-entry type itself, so that every screen resolves labels to ids the same way and the null-list case behaves consistently everywhere. Search behaviour should otherwise stay the same.

In this fragment, findId walks an ArrayList of SearchHistory entries and returns the id of the first whose name equals the given label. It returns null when nothing matches or when the list itself is null. Two things use it. The first is a check in the TYPE_ORGANDCUSTOMER branch that resets search_third to "不限类别" and search_four to "不限类型" when their labels aren't found. The second is request building, where positionId, ocategory and otype are resolved from search_five, search_third and search_four. FrgDemandsSearch has a near-identical idOfName that lacks the null guard.

I don't want to just patch the demands copy. The better move is to put a single static lookup on SearchHistory, since that class already defines id as the condition code and name as the display text. I'll take a List rather than an ArrayList so any caller's list works, and keep the null-list guard so that "no list" means "no id". Then I delete both private helpers and point every call site in both fragments at the shared method.

The edge cases stay as they were here. A null list or an unmatched label still yields null. That means the reset-to-"不限" check still fires, and positionId, ocategory or otype can still end up null when a label isn't found, as before. For the demands fragment, a null list now gives null instead of an exception. Item names are still compared with equals on item.name, so an entry with a null name would still throw. I'm leaving that alone and won't rely on it being changed. The ArrayList import in this file is probably still used by the list fields, so I'll check before touching imports.

A test of the shared lookup should pin these down: null list returns null, no match returns null, a match returns that entry's id, and duplicate names return the first entry's id. A quick check that the organization filter labels still reset when unmatched would cover the fragments.